On the in-progress downloads screen, deleting can hit the wrong download or leave work running. If I tap delete on one row and the list changes while the confirm dialog is open, for example because another download finishes and drops out, confirming can act on a different entry than the one I picked. Deleting checked rows in selection mode clears the list, but a download that is still running may carry on and leave its file behind. A delete should remove exactly what the user chose, stop its transfer, and leave no partial file or completion behind.

My guess is that the per-row delete on VD1_Progress_act works out which entry to remove when the user confirms, probably from the row position. That position belongs to the list as it was when the icon was tapped. While the AlertDialog is open, a running download can finish and leave the list, and then the same index can point at another entry or at nothing. The current test cannot catch this. It queues one download, opens the screen, deletes the only row, and only releases the server gate after the dialog is confirmed, so the list never changes under the dialog.

I want the row's delete to bind to the entry itself when the icon is tapped, not to look it up by index on confirm. The dialog could instead re-check the position on confirm. But that only guesses again against a list that may have changed, and it still fails when the tapped row moves. Holding the DownloadEntry, or its unique name, is simpler and cannot drift. Cancelling then has to go through that entry, stopping its transfer if it is running and deleting its file. A paused entry should just lose its partial file and its repository record.

Selection mode needs the same care. Today it probably removes the checked rows from DownloadRepository and the database. The test for it only ever used paused entries, so nobody checked whether a live download is stopped. I'll make the selection delete cancel each checked entry the same way the single delete does. Then a running transfer stops before its next block, its file goes away, and no completion fires later. The screen should still show noDataLayout as soon as the rows are gone, without waiting for the engine.

For tests I need a shared setup with one download held at 65536 bytes by server.holdAt and one paused entry with a 1000-byte partial file, in that order. Both delete tests will use it. The single-row test clicks delete on the second row, which is the paused one. With the dialog still open, it opens the gate and waits for the list to drop to one row as the running download completes. Only then does it confirm. It should then find no repository entry and no file for b.mp4, and exactly one database row left, with status completed. With the old index lookup this would go wrong. The selection test checks both rows and deletes them, then opens the gate. It waits on VD1_MyApplication.downloadService.executor with an empty task so the engine has had its turn. After that it checks that the repository and the database are empty, both files are gone, and completions() is zero. The old single-delete test is dropped, because this setup covers it more strictly.

The browser test currently reaches into the search activity's webView field. I'll have it find the view by R.id.webview instead, so it does not depend on that field. It keeps checking the loaded search URL and the intercepted stylesheet and video requests. The Vimeo player-config test also leaves this file, along with its Intent import and its use of VD1_SearchAct.vimeoConfigUrl. Whether anything else still relies on that hook needs a look.

Edge cases are a running entry whose download completes just as it is cancelled, and a file that was never created. Deleting a missing file must not throw. A completion that races a cancel must not bring the row back or count as a completion.